Saving transport order items (运输单货品表) fails once an enterprise has more than one item row. The duplicate check treats the enterprise id alone as unique. An item should count as a duplicate only when its enterprise, sheet, owner, goods code and packing quantity all match an existing row. The error message should say which values clashed.

The `@UniqueKey` annotation on `TmOrderItem` checks table `tmorderitem` with keys set to `entid` only, on both insert and update. An enterprise naturally has many item rows across its order sheets, so any second row for the same `entid` is flagged as "数据不唯一". That rule is simply too coarse. The real identity of an item line is the enterprise plus `sheetid`, `ownerid`, `gdid` and `packingqty`, so I widen `keys` to that set. The `keys` attribute probably accepts an array, since a single string literal is also valid array syntax in Java annotations, but I'll confirm the annotation declares it as `String[]`. I keep `primaryKey = "id"` so that updating a row doesn't collide with itself.

The message should interpolate each of those fields the same way it already does with `${entid}`. I need to check that the validator resolves placeholders for every key and not just the first. A test should insert two items that differ only in `gdid` or `packingqty` and expect both to pass. It should then insert an exact duplicate and expect rejection with the full message, and update an existing row without changing anything and expect it to pass. I also want to see how the check treats a null `packingqty`.